The message classes in package unnamed, Catalog among them, refer to GPBC's nested types through names containing a dollar sign, such as GPBC$CodedOutputStream and GPBC$GPBCException. That form does not name a nested type in Java source, so the imports and signatures will not resolve against GPBC's nested classes. The classes should compile against GPBC's CodedOutputStream and GPBCException as normal nested types, with unchanged behaviour.

Catalog imports GPBC$CodedOutputStream and GPBC$GPBCException and uses those spellings in the throws clause of mergeFrom, in writeTo's parameter, and in computeSize's throws clause and body. It also uses GPBC$GPBCException in the catch block that throws invalidMember when checkInitialized is false. A dollar sign is the binary name of a nested class, not its source name. So javac probably looks for a top-level type literally called GPBC$CodedOutputStream and finds nothing. I could write GPBC.CodedOutputStream at every use, but importing the nested types as GPBC.CodedOutputStream and GPBC.GPBCException lets the bodies use plain simple names. That keeps the signatures short and matching across every class.

The same spelling appears in Envelope, Header, Category, FileIndex, DetailList, ReportBundle and probably more message classes, so I am fixing them all together. No logic changes: writeTo still returns false, computeSize still throws notImplementMethod, and the null-input and exception paths stay as they are. I still need to check that GPBC's nested types are accessible from package unnamed and that Message2 declares matching signatures. The main test is a clean compile. A small parse test could also confirm that invalidMember is still thrown when checkInitialized is false.